The feature-detection code that sets the rendering and media capability flags compares Build.VERSION.SDK_INT against bare numbers such as 8, 10, 11, 14, 15, 16 and 17, and the JB vertical check does the same. A reader has to remember which Android release each number means, and a wrong value is easy to miss in review. These checks should say which platform release they mean, using the named Android version codes. Every capability flag must keep exactly its current value on every SDK level, because rendering and audio behaviour depend on these flags.

Right now the capability setup in ComGlobal branches on Build.VERSION.SDK_INT against integer literals. External fonts, SVG and ruby turn on at 11 or above, font change at 8 or above. Vertical mode is standard at 17 and up. At 15 and 16 it depends on the emoji font. At 14 it uses free vertical, and below 14 only mFuncRendVertical is cleared. Tate-chu-yoko has its own split: below 14, exactly 14 or 15, and the rest. Hardware rendering gives 0 below 11, 2 below 16, and 1 otherwise. Audio uses the external player below 10 and the internal one from 10, raised to level 2 at 16. checkJBVertical tests for exactly 16. Nothing is broken. The problem is that the numbers carry no meaning, and the Japanese and English comments have to do the explaining.

I want each literal replaced by the Build.VERSION_CODES constant with the same value: FROYO for 8, GINGERBREAD_MR1 for 10, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. These are compile-time int constants, so the comparisons stay identical. Each >=, <, == and else-if order stays as it is. I am not changing any thresholds. I only need to check each mapping, since putting JELLY_BEAN where 17 belongs would quietly move a boundary.

I could add my own named constants in the class, or a helper like isAtLeast(level). That would mean another set of names to check against the platform, when the framework already has the right ones. Moving the checks into a helper would also change how the code is laid out without making it clearer. The existing comments already speak in release names ("JB以降", "IceCreamSandwich"), so the VERSION_CODES names fit how the code is written. One thing to confirm is that the project compiles against an SDK that defines JELLY_BEAN_MR1. If it compiles at a lower level, that constant won't resolve. The minimum SDK doesn't matter, because the constants are inlined.

Edge cases are the equality checks and the boundaries, not the broad ranges. The tate-chu-yoko branch matches exactly 14 or 15. It relies on the vertical flags set just before it, so its position must not move. checkJBVertical matches only JELLY_BEAN, and I keep it as equality. The audio threshold at 10 is easy to get wrong because GINGERBREAD is 9 and GINGERBREAD_MR1 is 10. Using the plain GINGERBREAD name would move the external/internal audio split down one level. The same applies to ICE_CREAM_SANDWICH_MR1 at 15 versus ICE_CREAM_SANDWICH at 14.

Other spots in the project probably compare SDK_INT to literals too, and they would read better the same way. That can wait. The English comments describing the SDK ranges still hold, since the behaviour is unchanged, so I leave them as they are. There is no change to the data flow, and nothing else in this file needs to change.

A test should lock the flag values at each boundary level. For mFuncRendExtFont, mFuncRendSVG and mFuncRendRuby, that means 10 and 11. For mFuncRendChangeFont, 7 and 8. For mFuncMediaExtAudio and mFuncMediaIntAudio, 9, 10, 15 and 16. For mFuncRendHWRendering, 10, 11, 15 and 16. For the vertical and TCY flags, 13, 14, 15, 16 and 17, with the emoji-font path at 15 and 16. For checkJBVertical, only 16 takes the library check. Running it before and after should give the same results, which confirms this is a readability change only.